The launcher's action listeners use generic local names such as list, arrayList, string, string2, n and sQLiteException. A reader cannot tell what those variables hold. The listener that gathers selected Bluetooth training devices for the dock configuration window is one example. Its loop counter is a bare n, the table cell it reads is a bare string, and the collection it fills is arrayList. I want these locals renamed after what they hold, such as rows, ports, devices, start times and exceptions. Behaviour must not change at all. This matters because the listeners should be easy to review and maintain.

The listener walks btModel row by row using a counter n. A row counts only if its select cell, at LauncherColumns.selectColumn - 1, is exactly Boolean.TRUE and its device cell is non-null. It reads the device cell as a String and looks that up in connectionManager. It keeps the device only if it is a BluetoothTrainingShimmer and isAvailable() returns true. It then hands the list to dockConfigDialog.setDevices, even when the list is empty, and shows the dialog if it is hidden. The logic is fine. The names are the only problem: n is really a row index, string is the port id that connectionManager.getDevice takes, and arrayList is the device list.

I am renaming n to row, string to port and arrayList to devices. Port matches the name the connect and disconnect listeners use for the same ids from getSelectedBtPorts. I am leaving the raw List type, the while loop and the repeated getDevice lookup alone. Changing any of them could move behaviour, for example the order of evaluation or whether the instanceof check runs before the cast. The sibling listeners get the same treatment: list becomes ports, devices or shimmerIds, string becomes port, deviceId or startTime, and sQLiteException becomes e. Their empty-selection handling and their error printing and dialogs stay exactly as they are.

Each rename must cover every use within its scope, or compilation fails, which is the main thing to check. A test should pin behaviour rather than names. Only rows that are selected, have a non-null port and hold an available BluetoothTrainingShimmer should reach setDevices. An empty list should still be passed. The dialog should be made visible only when hidden.